The GUI tests for the master window build the frame, click its buttons, drop files onto it and read its components straight from the JUnit test thread. Swing requires all of that to happen on the event dispatch thread. Off that thread the tests can race the toolkit and fail at random, or pass for the wrong reasons. This matters most on CI machines or when an event is still queued. The tests should drive the window the way Swing requires. They should keep the same checks, and a failed assertion should still be reported as an ordinary test failure.

Right now `open()` builds a `MasterFrame` and calls `setVisible(true)` on the JUnit thread. The two tests, `dropAndCalculateWriteTheReport` and `framesOpenFromTheirControls`, then work the components from that same thread. They call `importData` on the text area's `TransferHandler`, dispatch a `MOUSE_CLICKED` event to the Calculate button, call `doClick()` on More and "rules for limit values", invoke the logft calculator item handlers directly, and read `messages.getText()`. Every one of these touches Swing state, and the test thread is not the event dispatch thread. Once the frame is visible, the toolkit's own EDT is working on the same components at the same time. This is exactly the situation that gives flaky GUI tests.

I want each unit of GUI work to run on the EDT, and the test thread to wait until it finishes. `SwingUtilities.invokeAndWait` does both. Its catch is error handling: an `AssertionFailedError` thrown inside the runnable is wrapped in an `InvocationTargetException`, so JUnit would report a confusing wrapper instead of the real assertion message. I'll add a small static helper, `edt(Executable)`. It runs the body inside `invokeAndWait`, catches any `Throwable` into a one-element array, and rethrows it on the test thread. I'll use JUnit's `Executable` rather than `Runnable` because its `execute()` is declared to throw `Throwable`. That matters here because the body calls `Files.readString` and `Files.delete`, which throw checked `IOException`s. With `Executable` the lambdas compile without extra try/catch. So `open()` and both test methods now declare `throws Throwable`.

Another option would be one `invokeAndWait` per Swing call, keeping the file checks on the test thread. I'll wrap each whole test body instead. The report file checks right after Calculate depend on the click having finished synchronously, so keeping them in the same EDT block keeps the ordering obvious. The checks on the report file and the message text stay as they are: it must contain "99.85 3" before and after the delete, and the text must include "Report written: " plus the path.

The `@AfterEach` `close()` still disposes all frames from the test thread. `dispose()` goes through the AWT tree lock, so I'll leave it alone for now. It may be worth a second look later. The sibling MasterFrame tests in the other modules get the same helper and the same wrapping. One of them also has a `findShowing` that polls with `Thread.sleep`, and it turns into a single pass. There the modal file chooser is driven by a queued `invokeLater` instead of a second thread. This test has no modal dialog, so no such rework is needed. I do need to keep in mind that a modal dialog opened inside `edt(...)` would block until it closes. Probably `MoreSettingFrame` and the other frames opened here are not modal, but that still needs a check.

Edge cases: `frame` is assigned inside the lambda. That works because it is an instance field, not a local variable, and `invokeAndWait` returns only after the assignment, so later tests see it set. An exception thrown while the frame is being constructed now comes out of `open()` as itself, not wrapped, so it appears as a setup failure. If the body throws partway, the test thread still gets the failure, and `close()` still runs.

The tests should pin down the same behaviour as before, just driven correctly. A dropped ENS file writes the named rad report. Clicking Calculate rewrites it and logs the path. The More, limit-rules and two logft controls each open their frame. A failing assertion inside `edt` should surface with its own message, not as an `InvocationTargetException`.